WrapLayoutBox still reads its wrap configuration through the part's layout settings, and it finds another float's document through the owning-document accessor. Across the layout code, wrap data is now reached through the part's graphic reference and its resolved layout, and ownership goes through the owner node. This box should use those same sources, so the wrap type it checks and the document comparison it makes agree with what neighbouring boxes see.

WrapLayoutBox currently hands the FloatBox constructor the result of getLayoutSettings().getWrapSettings(). It reads the wrap type the same way in two places. In getMaxWidth, types 4 and 5 get the narrow limit of 9.0 and every other type gets 19.2 or 18.3, depending on isCompact. In the overlap check, a same-document float is skipped when the wrap type is 1, 2, 4 or 5. The change moves all three reads onto getGraphicRef().getResolvedLayout(), with getKind() in place of getWrapType(). I take the resolved layout's kind to use the same numbering as the old wrap type, since the 4/5 and 1/2/4/5 comparisons stay as they are. That mapping still needs a check against the resolved layout class.

For the document comparison, the other float's document comes from getOwnerNode() on LayoutNode5, typed as LayoutNode4, instead of getOwningDocument() returning ContainerNode4. Only floats of type 25604 supply one, and all others give null. The local `document` this is compared against must have a compatible type. It probably has to switch to getOwnerNode as well, or the == comparison stops meaning "same document". I need to check where it is set higher in that method.

Other files are migrating the same way, for example LineWrapper to getLastNode and findPartOfType. A test should pin down two things. Max width should be 9.0 milli-converted for kinds 4 and 5, and 19.2 or 18.3 otherwise. Same-owner wrap floats should be skipped only for kinds 1, 2, 4 and 5.